The image picker request code is written as the bare literal 678 in several places. Both the call that launches the picker and the result handlers that match it use the literal, in the generic form, the Zensator activity and the static image picker fragment. The launch and the result handling can silently drift apart. Each side should name one shared request code, so the value lives in a single place and every caller matches it.

Today `selectImage` in `BaseGenericForm` calls `openImagePickerWithCamera(this, 678)`, and `onActivityResult` branches on `678 ->` to parse the picked image. `ZensatorAppActivity` and `StaticImagePickerFragment` repeat the same pairing. A comment in the fragment even warns that the two values "must stay equal." Nothing enforces that: if anyone edits one literal, the result is silently ignored. I want a named constant in the shared `IntegerConstants` holder in the core domain constants package, `REQUEST_CODE_IMAGE_PICKER_ACTIVITY`, used at both the launch and the match site. Keeping it in core means the separate Zensator activity shares it too, instead of each screen defining its own copy. The same cleanup covers the `13` used by the `ImageUtils` chooser, which becomes `REQ_CODE_PICK_IMAGE`.

The value has to stay exactly 678, so existing behaviour does not change. Kotlin's `when` does not need a `const val` for the branch, though a constant works fine there. I still need to check that no other branch in the same `when` uses 678 and that the new constants don't collide with other request codes. There is little to test beyond this: picking an image in each screen should still reach its result handler.